Several names in the model and the application class use an awkward casing. The KP list is `kPs`, the KP log items are `kPLogboekItems`, ids are `iD` on KP and on PushInschrijving, and KPDag exposes `kPID`. There is also a private helper spelled `fireHuidgeBewonersEvent`, with a letter missing. This casing reads badly from Kotlin and keeps tripping people up in activities and tests. I want these members renamed to conventional camelCase (`kps`, `kpLogboekItems`, `id`, `kpID`) and the typo fixed. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now the application class holds a `kPs` array of three KP objects, ids 1 to 3, and a `kPLogboekItems` list. It calls a private `fireHuidgeBewonersEvent` when the current-residents state changes. KP exposes its id as `iD` and KPDag forwards that as `kPID`. PushInschrijving also has an `iD`. The awkward casing probably comes from Java-style getters being read as Kotlin properties, and it ended up baked into the Kotlin API. Nothing is broken, but every call site has to repeat these odd names.

This is a pure rename, so the main risk is missing a reference. In this file the KP array is used when the KP names are set at startup, in the cache reload loop, and in the outdated check that decides whether a day needs new data. It is also used in `getKP`, when parsed data is attached to the matching KP, and in the all-loaded check that moves `kpData` to LOADED. The logbook list is used in the clear-before-reload path and all through `parseKPLogboek`, where the headers are set. `kpID` on KPDag feeds the "kpid" request parameter in the four near-identical request builders and in the update path. The misspelled fire method has three call sites plus its definition. It is private, so fixing the spelling affects only this class.

I could add the new names and keep deprecated aliases for the old ones. That only makes sense for a public library, though, and this is an app module where I can change every caller at once. Aliases would just leave two spellings around. So I'm doing a straight rename everywhere instead.

Outside this file, the KP constructor parameter becomes `id`, and the KPDag getter becomes `kpID`, which reads `kp.id`. Its doc comment has to mention the new names too. PushInschrijving's field becomes `id`, and SettingsActivity reads `pushInschrijvingen[index].id` when it collects checked ids. KPViewer loops over `telbevel.kps` to match menu titles and passes `kp.id` as the "kpid" extra. KPLogboekActivity hands `kpLogboekItems` to its adapter and checks its size. I also need to update the comments that name `kPs`, in `getKP`'s doc and near the cache update, so they don't point at something that no longer exists.

Edge cases only come into play if I accidentally change behaviour along the way. `getKP` must still throw for ids outside 1 to 3. The parsed data must still be cached under the server's kpid even when no KP has that id. The logbook list must stay the same instance, because the adapter keeps the list it was given. That means I keep the `val` and the `clear()` calls rather than reassigning anything. None of the JSON keys or request parameter strings like "kpid" change; only the Kotlin identifiers do. Reflection-based tests look up `parseKPLogboek` by its string name, which stays the same. The fire method is not looked up by name anywhere, as far as I can tell, but I should still grep for string references before renaming it.

For tests, the existing ones should pass once their references are updated. ModelRulesTest should assert `dag.kpID` equals 1 after `setData`, and KitchenPlanTest should read the headers from `kpLogboekItems`. Since the rename doesn't change any logic, a clean compile of the main and test sources plus an unchanged test run is the real check. I'll also search the whole project for leftover `kPs`, `iD`, `kPID`, `kPLogboekItems` and `Huidge` before I call it done.